View lookups in the video selection fragment, and in several activities and view-binding classes around it, refer to view IDs through a nested R.ViewIds class. The rest of the codebase uses the standard R.id generated by Android resource processing. These lookups should go through R.id so view IDs are resolved one consistent way everywhere and the code stays in line with the build's generated resources.

In VideoSelectFragment, the progress bar lookup in the load callback goes through findViewById(ViewIds.pbProgress), and onCreateView goes through $(ViewIds.rvVideosSelector) and $(ViewIds.rlNoVideos). All three use a separate import of net.pelvovik.R.ViewIds. Other classes also refer to R.ViewIds, including VideoTranscodActivity, AECropRotateMirrorActivity and VideoPhotoSelectLayoutBinding. Keeping R.ViewIds next to R.id means two ways to name the same IDs. It is unclear why that nested class exists, and I want a single source. The fix is to point each reference at R.id with the same field name and drop the ViewIds import, because R is already imported. I don't want to alias or re-export ViewIds. That would keep the split alive.

Every class that uses ViewIds has to move together. Otherwise anything still referencing ViewIds stops compiling once it goes away. I still need to search the whole project for leftovers. The binding class matters most: its missingId block reports the failing id, so that id has to match the one in the inflated layout. I also need to check that video_select_layout and the alternate layout both declare pbProgress, rvVideosSelector and rlNoVideos. A test should inflate the fragment, check that all three views resolve, and check that the progress bar is hidden and the no-videos layout toggles when loading finishes.